Restoring an SMS backup puts every message in the inbox, including messages the user originally sent. After a restore, sent texts show up as received ones in the conversation view, which gets the history wrong. All three restore screens (the main one, the Android 2.1 one and the Android 4.0 one) behave this way. Restored messages should go back into the box their stored type says. Received messages should land in the inbox and sent ones in the sent box. A message with no stored type should still end up in the inbox.

Each restore screen's SMS writer builds an HTCsms set of values from the parsed backup and inserts it through content://sms/inbox. The stored type column goes along with the values when it was kept. The inbox URI is probably what decides the box, so a message with type=2 is still filed as received. The existing Restore_And40 test already asserts that 5550202 appears under content://sms/sent, and that cannot hold while every insert targets the inbox.

One option is to branch on the stored type and pick content://sms/inbox or content://sms/sent for each message. I would rather insert through the plain content://sms URI in all three screens. That URI keeps whatever type the row carries, so other boxes come through unchanged as well and no mapping table is needed. When no type was kept, it takes the inbox, which keeps the old outcome for backups that lack the column. I'll update the comments next to the insert in Restore, Restore_And21 and Restore_And40 to say this. The rest of each writer stays as it is.

For tests, I'll move the two-message backup into a shared SMS constant so the new test can reuse it. The new test restores that file with Restore_And21 and then with Restore, and expects each address twice: 5550101 twice in the inbox and 5550202 twice in the sent box. Between the two presses I clear the default shared preferences so the second screen treats the run as a first restore and shows no restore check. I also call BackupTest.phone on the temp folder, which probably prepares the state the main Restore screen expects. Both calls still need a look to confirm they are enough for that screen to proceed without a dialog.